The deferred composable lambdas, starting with SectionComposable's invoke, use confusing local names: the parameter is called composer but a cast copy is oldComposer, with needless temporaries like style2 and newIntValue2. Rename so the composer and changed-flag arguments read clearly, with behavior unchanged.

Right now SectionComposable.invoke takes its parameters as composer and obj. It casts composer into a local named oldComposer, unboxes obj into intValue and never uses it. It computes newIntValue as H.d_2.V(changed | 1) and copies style and defaultFlags into style2 and newIntValue2. It then casts oldComposer to H.p_2 a second time before calling Components.Section. None of these copies does anything. The name oldComposer wrongly suggests a previous composer, when it is simply the argument.

I'm renaming the parameters to composerArg and changedArg and the cast local to composer. The unused int becomes ignored, and the flag becomes updatedChanged. I'm also passing style and defaultFlags directly. The Integer cast stays, because it still checks the argument type at runtime. The bit-0 forcing and the argument order must not change. The sibling lambdas get the same naming treatment. A test should confirm that Section receives changed | 1 through V and an unmodified defaultFlags.